The test classes carry issue and job numbers in their class comments and method names, for example "Issue 16, job 4" and a job4_ prefix on the guide-tab test. These tracker labels mean nothing to someone reading the code and go stale. The comments and test names should describe only the behaviour they check.

Right now the travel-guide test's class comment opens with "Issue 16, job 4:", and its one test method is named job4_guideTabListsTheGuidesSearchesTitlesAndOpensTheText. The same pattern runs through the other job tests: the coupon, lines, souvenir, festival, leisure, shop, voice, booking and orders tests, plus the rules and signature tests. Each carries an issue number in its Javadoc, and the coupon, lines and souvenir tests also have jobN_ prefixes on their methods. Those numbers refer to planning outside the code. The rest of each name already says what is checked, so the prefix adds nothing and makes the names harder to scan.

I'm dropping the label from each comment and keeping its descriptive tail, capitalising the first word. I'm removing the jobN_ prefix from each method and leaving the rest of the name unchanged. The test bodies and annotations stay the same. Only names and comments change, so JUnit still finds the methods through @Test. I still need to check whether any build configuration or test filter refers to a test by its old name.